The kindergarten save logic only offers a suspend `save()`, so Java callers cannot hand it straight to a coroutine launch as the block body. They need to create the saver, passing an optional completion, and launch it directly. Kotlin callers of `save()` must keep working unchanged.

Right now `KindergartenSaver` is a plain class built from the edit state, the platform options and a list of field pairs. Its only entry point is the suspend `save()`, which picks "kindergarten.create" when `kindergarten.id` is null and the update action for any other id. Java code cannot call a suspend function in any usable way, and a launch from Java expects a block of the shape `(CoroutineScope, Continuation<Unit>) -> Any?`. So I make the class implement that function type. `invoke` wraps `save()` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn` on the given completion. That way a suspension returns the marker and a fast finish returns the result, which is the contract the launch machinery expects.

I am not writing a separate Java-facing wrapper class. Doing it here lets the saver itself be the block. I also add a secondary constructor that takes an extra nullable `Continuation<*>` and ignores it, matching the way Java call sites probably build it. The real completion still comes in through `invoke`. The scope argument goes unused. The Java call sites elsewhere probably need updating to launch the saver. A test should launch it both ways and check that the create action is sent when id is null and the update action when it is set.